When several log entries are written in quick succession, rolled IDM log files overwrite each other because they get the same name. Every rollover should produce its own distinct file so that no log entries are lost, even when rollovers land within the same millisecond.

Today the appender names each rolled file from a timestamp formatted as "yyyyMMddhhmmssSS", plus a number. That number comes from a Random seeded with System.currentTimeMillis() and has the current thread id added to it. The timestamp only resolves to the millisecond, and the seed comes from the same clock. So two rollovers on one thread within one millisecond get the same seed, the same nextInt, and the same file name, and the second file clobbers the first. The thread id only keeps different threads apart.

The fix is to drop the explicit seed and use an unseeded Random. Its default seeding gives a different sequence per instance, so consecutive calls differ even within the same millisecond. Collisions are still possible in principle but are now unlikely rather than certain. I keep the thread id and the Math.abs wrapper, and I update the comment so it states the new reasoning. A test should append many events back to back into a temp directory, then assert that each event left its own "idm_" file.